The feedback test in UserCenterTest checks only that a refused message (blank, or longer than seventy characters) shows the invalid-feedback toast. It never checks that nothing reaches the server. It should prove that both invalid inputs send nothing, so that validation really blocks the upload.

Right now feedbackOfOneToSeventyCharactersIsSent calls feedback with three spaces, then with seventy-one '好' characters, and after each it only compares the latest toast text against invalidFeedbackToast. Two things are weak. The toast from the first case is still present when the second case is checked, so the second assertion could pass on stale state. And nothing asserts that server.feedback stays empty. If the app showed the toast but still fired the request, the test would not notice.

I'll put the two refused strings in a loop. Each pass calls ShadowToast.reset() first, so every toast assertion is about a fresh toast. Any send would happen asynchronously, so after feedback I give it a short real sleep plus a scheduler advance before asserting that the toast matches and that server.feedback is empty. The accepted case, "  视频很好看  ", keeps its waitFor on the server receiving feedback, so the boundary is pinned from both sides.